The availability detail row, and sibling binding and UI classes, refer to drawables, strings and layouts by raw integer IDs such as 2131231142 and 2131493129. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every such reference should go through the symbolic R constants so each one names its resource and stays correct across builds.

In AvailabilityDetailBinding, the feature text view picks between three states. When campsiteTypeOfUse has more than one entry and contains "Day", it gets a day-use icon and label. When the item is a "recarea" with a nonzero activitypassCount, it gets an activity-pass icon and label. Otherwise it is hidden. The icon and label in each branch are hardcoded integers, and so is the rating_small_view include in the IncludedLayouts setup. Nothing in the code checks that these integers still point at the right drawable, string or layout, so any reordering of resources would show the wrong icon or text with no error. I plan to import com.seltalor.r1smobile.R and swap each literal for its named constant: R.drawable.ic_day_use and R.string.availability_day_use, R.drawable.ic_activity_pass and R.string.availability_passes_available, and R.layout.rating_small_view. The visibility values 0 and 8 are Android framework constants, not app resources, so I leave them alone. I also leave the sViewsWithIds entry 2131297719 alone for now, because I have not settled which id name it maps to.

The same include literal appears in AvailabilityCompactBinding and RatingDetailBindingImpl. Other literals appear in PassMenuClickListener, CardContentLambda and FacilityDetailsCollector, so I am converting those in the same pass. A build should confirm that every named constant exists. A UI test should confirm that a day-use site and a recarea with passes still show the right icon and text.